In the chat room screen, sending two videos close together can attach the wrong upload to the wrong message. Each video is saved and shown as a pending row before its upload starts, and the row is finished when the upload reports back. The screen only remembers the most recently started video, though. If a second video starts before the first upload returns, the first upload's URL ends up on the second row, and the first row is never completed. Each uploaded video URL should always complete the exact message row it was started for, however many uploads overlap.

Today sendVideo in the chat room activity saves a pending row through saveChatBean2Db and stores it in the field voideChat. That happens in both branches: the compressed one, which saves destPath, and the uncompressed one, which saves bitmapPic. It then calls mPresenter.sendMessageFile(mKey, path). When the upload finishes, the presenter calls onuploadVideoFile(videoKey), and that posts a SEND_VOIDE message carrying only the URL. The handler then calls sendMessageText with that URL and whatever voideChat holds at that moment. The existing comment already admits the flaw: a second sendVideo overwrites the field before the first upload reports back. The first URL is then paired with the second row, and the first row is left pending. The problem is one shared mutable slot standing in for per-request state.

The cleanest fix is to make the bean travel with its own upload. sendMessageFile gains a third parameter for the bean, and onuploadVideoFile gains a matching ChatMessageBean argument, so the presenter can hand back the exact bean it was given. In the activity, onuploadVideoFile puts the bean in message.obj and the URL in the message's data bundle under "url". The SEND_VOIDE branch reads both back. With that in place the voideChat field can go, and sendVideo keeps the bean in a local variable. I considered a map keyed by upload key or file path instead. That still leaves shared state in the activity, plus cleanup work when an upload fails. Passing the bean through the call is simpler and cannot go stale.

The contract interfaces change too. ChatRoomContract and ChatInsideContract both get the new onuploadVideoFile signature, so ChatInsideFragment has to follow. It carries the same voideChat field and the same race, and I fix it the same way. The presenters' sendMessageFile implementations also need the extra parameter and must pass it through to onuploadVideoFile. I still need to look at those, along with any other callers. Image and voice uploads have no pending bean, so those call sites pass null. Their callbacks, onuploadFile and onuploadVoiceFile, keep their current signatures.

A related risk is that two videos started in the same millisecond share one upload key. Here mKey's construction sits outside the lines I'm touching, so I have to check how it is built. The inside fragment and the external fragment both name their .mp4 files by the millisecond alone, and I should make sure their keys and this screen's key are unique as well. Another edge case is the compressed path that goes over the size limit: it shows a toast and never saves a row, so no bean is created and nothing dangles. I also need to confirm that sendMessageText still accepts the bean it always did. Only where it comes from changes.

A test should start two video sends and hold the first upload's completion until after the second has started. It should then assert that each URL reaches sendMessageText paired with its own saved bean, and that no row stays pending. It should also check that image and voice uploads still complete with a null bean passed through.